The banner analytics events (view, click, purchase) and the barcode scan event lean on helpers with unclear names for null checks and for building their parameter maps. Separately, the banners analytics interactor builds a purchase event with named arguments that don't match the event's fields, so it probably doesn't build. I want these events built on standard library calls and the purchase tracking compiling again, with the same parameter keys and values.

Right now each banner event constructor passes its three name fields to UtilityCallbacks.requireNonNulls, and parameters() builds the map through kotlin.collections.a.f, an unclear helper, with a raw Pair array in BannerPurchaseEvent. BarcodeScanEvent goes through ReportAdapter.pairToMap. I'd rather not depend on any of these. Objects.requireNonNull on each of promoName, section and scType keeps the same three checks. MapsKt.mapOf with typed Pair values builds the maps and reads plainly from Java. In BannerPurchaseEvent, promoItemIds and orderId stay unchecked, as the comment says. The map has to accept them as possibly null values, and promo_value and promo_quantity stay boxed as Double and Integer. The key names must not change, because consumers read them.

The interactor is Kotlin calling a Java constructor with named arguments. Kotlin doesn't allow named arguments for Java constructors, and names like bannerName and purchaseSum don't match anyway. So I'll switch to positional arguments in field order, with a comment naming each one, and import the events from the unnamed package. Tests should pin down three things: a null name argument throws, each parameters() returns exactly the expected keys and value types, and two line prices of 1250 and 750 give a promo_value of 20.0 with skus joined by ", ".